The game history card does not build. Its layout, colour, font and typography calls go through short, unclear accessors instead of the named Compose and Material 3 values. It also imports the button, card, divider, icon, row and spacing helpers from packages that no longer line up with the project's current UI modules. Please bring the card up to date so it compiles and still looks and behaves the same. It should stay a full-width bordered card with a header, the win amount coloured by the result, a divider, and an end-aligned "details" button with an arrow. Tapping the card or the button should open the entry.

Right now every layout decision in GameHistoryItem, HeaderItem and the private text composables goes through calls like Modifier.h(), Arrangement.g(), Alignment.k(), Alignment.i(), Alignment.j(), colorScheme.X(), colorScheme.u(), colorScheme.E(), FontWeight.f(), TextOverflow.b() and typography.a(). What they stand for is unclear, and none of them is a Compose or Material 3 member. The imports have the same problem: TextIconButton, BaseCard, ItemDivider, detailsIconPainter, RowItem and several dimens all come from bare packages such as button, card, divider, icon and row. So the file cannot be compiled as it stands, and reading it tells nobody what the card is supposed to look like.

I replace each accessor with the named value its position implies. The Modifier call on the card, the columns and the header is a width filler, so it becomes fillMaxWidth. The column arrangement becomes Top, and the spacedBy alignment becomes CenterVertically. Horizontal alignment becomes Start, and the details button aligns End. The border colour becomes outlineVariant. Text colours become onSurface for the game name and onSurfaceVariant for the date and the details label. For fonts I use Medium for the name and date, SemiBold for the result badge and Black for the details label. Text styles become bodyLarge, bodySmall and labelSmall, overflow becomes Ellipsis, and date alignment becomes Start. These are judgement calls, so they are the part I most want checked visually.

For the helpers, BaseCard moves to app.ui.components and RowItem to app.ui.texts, and RowItem's colour argument is now called color rather than valueColor. I could rename every call site for the divider and spacing, but import aliases keep the body untouched and the change easy to review. HorizontalDivider is imported as ItemDivider, and dimens.spacingSmall is imported as both smallPadding and resultPadding. textPadding now comes from theme. Mapping the two paddings onto one value may shift spacing slightly, which a screenshot should catch.

SeeDetailsButton loses its dependency on TextIconButton, and I rebuild it from a plain Material TextButton holding a Row with a Text and an Icon. The icon is painterResource(R.drawable.ic_arrow_right_small), and I tint it onSurfaceVariant to match the label. Its contentDescription is null because the text already names the action. The old button took isLoading = false, so dropping the loading concept changes nothing; the comment saying it never shows a loading state stays true. The padding on the button stays as it was: itemSpacing at the start and cardPadding at the top and bottom. The card's onClick and the button's onClick both still call onEntityClick(data), as the doc comment promises, and showDetailsButton still defaults to true.

Outside this file, several things still need a look. BaseCard in app.ui.components must accept modifier, border and onClick with content. RowItem in app.ui.texts must take title, value and color. The ic_arrow_right_small drawable must exist under resources.R, and dimens.spacingSmall and theme.textPadding must exist. If any of these differ, the imports here will need adjusting rather than the layout.

A test should render GameHistoryItem with a winning entity. It should check that the win amount appears uppercased in the result colour, that the details label comes from TranslationsPrefService.general.details, and that clicking either the card or the details button delivers the same entity to onEntityClick. A screenshot comparison is the right way to confirm the end alignment of the button and the chosen weights and styles.